The cleanup item classes each override a different set of base-class method names, such as isEnabled/report in one, isSelectable/clean in another, and clear or saveRecords in others. The item for leftover APK files should follow the same shared contract as the other item types. Cleaning code should be able to treat every item the same way, with no special cases.

ApkItem currently sets a category from AppConfig2.DEFAULT_CATEGORY. It calls setSelected(isEnabled()), stores a scale of 1.0f, and returns size * scale from getSize(). Its report() method checks FileDeleter.canDelete(path) and logs a debug or error message depending on the result. The sibling items, JunkFileItem, JunkItem, SystemCacheItem and VideoItem2, are being moved onto one BaseItem contract. That contract has a type field, setValid/isValid, a ratio multiplier and finish() as the clean-up action, with FileUtils.deleteFile doing the removal. ApkItem's overrides would stop matching the base class, so it has to move too.

I'll set type to AppConfig2.DIRECTORIES, the same value VideoItem2 uses. I'll rename isEnabled to isValid and feed it into setValid, and rename scale to ratio in both the constructor and getSize. report() becomes finish(), and FileUtils.deleteFile(path) decides which log line is written. Whatever gives deleteFile its boolean result, and every caller of the old names, still needs a look. A test should check three things: isValid reflects the enabled flag, getSize equals the size at a ratio of 1.0, and finish removes the file.